Several drawing and input classes use parameter and local names that misdescribe what they hold. In GridDrawer, `valueState` actually holds the `GeoShape` being drawn. I want these renamed to say what they are, so the code reads correctly and stays consistent across the puzzle UI, with no change in behaviour.

GridDrawer takes a `MutableState<GeoShape>` named `valueState` and reads `cells`, `palette` and `colorIds` from it on every draw. It fills each cell with the palette entry at the index where `colorIndices[index]` sits in `colorIds`, then outlines the cell. The name "value" says nothing about the shape. TouchSelector holds the same kind of state under `shapesState`. I am renaming that one to `shapeState` in the same pass, so using `shapeState` in GridDrawer as well keeps the two classes consistent.

This is a pure rename of a private constructor property. Behaviour is unchanged: the fill lookup, the draw order and the "same order" assumption about `colorIndices` all stay as they are. I deliberately leave the index lookup alone, including what happens when a colour id is missing, to keep the change scoped. Although the property is private, its name is also the constructor parameter name, so any callers that pass it by name would change as well. I should still check for any named-argument call sites. Existing drawing tests, if any, should pass unchanged.